The default-avatar fallback in UserProfile builds its bitmap with a single overlong Bitmap.createBitmap call that runs well past the usual line width. It is hard to read and review. It should be reformatted for readability, with no change in behaviour.

When no stored avatar applies, this method loads ic_avatar_default through AppCompatResources. It creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, each clamped to at least 1 with Math.max. It then sets the drawable's bounds to the bitmap and draws it onto a Canvas. The whole createBitmap call sits on one line, which makes the two clamps hard to scan. This looks like part of a wider readability pass, since nearby code also gets long expressions split and stale comments fixed.

I'll only wrap the argument list after the width argument, keeping the same call, the same clamps and the same config. I won't pull width and height out into locals; a plain wrap is enough and leaves the logic untouched. Nothing else has to change. No new test is needed, because behaviour stays identical, including the 1×1 floor when the drawable reports no intrinsic size.